The claim-access code spells out java.util.UUID in full in several places: the canUseAs and check signatures and the reflective lookup of the claim's allows method. The command code does the same with java.util.Map. This clutters the code and doesn't match how other types are referenced. Use the short names instead, with no change in behaviour.

Right now ClaimAccess writes java.util.UUID fully qualified in three spots. Two are the parameter types of canUseAs and check. The third is the class literal passed to claim.getMethod("allows", ..., String.class) when it reflects into DyClaim's Claim. None of this affects behaviour. It is only noise, and it makes the signatures harder to scan next to Player and Location. The same pattern shows up in Commands, where the list formatting calls java.util.Map.of. I'll clean both files in one pass so the style stays consistent.

The simple-name form needs an import of java.util.UUID in ClaimAccess, and Map in Commands, unless one is already there. I have to check that no other UUID or Map type is imported or in scope in either file, or the short name would resolve to the wrong class. The reflective lookup especially must still pass java.util.UUID.class, or getMethod will fail to find allows and the call will throw. Nothing outside these files should need edits, since the signatures stay the same. Compiling is the main check. An existing test that goes through check against a mocked claim would confirm the allows lookup still resolves.